The contact screen's fragment still uses the per-screen ContactUsViewModel. Its layout binding already reads questionText and answerText from the shared question/answer text view model. The fragment should use that shared view model so the email and toll-free labels it sets are the ones the layout actually shows, and so the screen matches the other screens now moving to shared view models.

Right now ContactUsFragment.createViewModel asks ViewModelProvider for ContactUsViewModel. In onViewCreated it casts viewModel to that type and pushes the translated email and toll-free titles, each followed by a colon, into questionText and answerText through their d() setter. The scroll detail binding is typed against TextStateViewModel and registers its questionText and answerText fields. So the screen's view model and the binding's expected type are out of step, and a cast or a missing update could follow. The sibling screens (content, home, loading) are being pointed at shared view models in app.quiz.ui in the same way.

I'm keeping the fix small. I swap the import, the class passed to ViewModelProvider, and both casts to TextStateViewModel, and the translated strings and the ":" suffix stay as they are. I leave the d() calls alone for now. Whether TextStateViewModel's fields still expose d(), or only set() like the ObservableField the binding now uses, still needs a look. A test should open the contact screen, check that the view model is a TextStateViewModel, and check that both labels show the translated title with a trailing colon.